Saving a local account with updateLocalAccount_Sync fails silently. When the database write does not go through, whether an exception is thrown or the insert quietly returns a failure, the caller has no way to know. The error code should report failure when the save fails and report no error when it succeeds, so callers can react to a failed save.

updateLocalAccount_Sync encrypts the account, then inside a transaction it tries an update keyed on the encrypted account and falls back to db.insert when no rows are updated. It then marks the transaction successful. Exceptions are caught and printed. Nothing records the outcome. Also, SQLiteDatabase.insert signals failure by returning -1 rather than throwing. So a failed insert still logs "Insert DB success" and commits as if all went well.

I'll reset mERROR_CODE to ERROR_NOERROR at the start of the method so a stale value from an earlier call doesn't leak through. In the catch block I'll set it to ERROR_GENERIC. To route the silent insert failure into that same path, I'll check for -1 and throw an android.database.SQLException. That needs an import. Throwing before setTransactionSuccessful also means the transaction is not marked successful. I prefer this to setting the code inline because the catch stays the single place that records failure, and the existing finally block still runs.

A test should check three things: a successful insert or update leaves ERROR_NOERROR, a failing insert yields ERROR_GENERIC, and a success after a failure resets the code. Callers that read mERROR_CODE probably need a look to make sure they consult it after this call.